The weekly top list (hot and new) no longer fits the reworked paged-list base it extends. Its stat type, its list mode and its launch call still use the older names and types. It should build again and open as before. Clicks and stats should be tagged as the hot or new page. Its rows should look like the other "new" content lists, with each row showing its subscription.

WeekTopFragment extends BaseActionFragment. That base now declares getStatType as returning PageSource, with null as the default. Its getRequestHelper falls back to getStatType, so the value I return here also routes list clicks. My override still returns ActionSource, picking HM_WEEK_HOT or HM_WEEK_NEW from sortType. That clashes with the base signature. So I switch it to PageSource and map HOT to PageSource.HOT and NEW to PageSource.NEW. The switch has no default, so any other sort type yields null, the same as the base default.

The list mode also changes. The old code called adapter.setListType(ListType.NEW). I replace it with SubscribeAdapter's setModes(true, false), which should give the same "new list" presentation that ContentListFragment uses, with rows showing their subscription. That needs a cast, so I still need to confirm the adapter this base creates is always a SubscribeAdapter. If it isn't, this throws at view setup. The imports move from the types package to type, and launch goes through SigFragmentActivity.startFragment. I should check that the old start entry point is really gone rather than assume it. I leave the new base hooks (onInitView, onLoadData, buildUrl) alone unless this fragment's loading needs them.

A test should launch the fragment for each WeekTopType and check three things. getStatType, and therefore getRequestHelper, must return HOT or NEW to match the sort type. The adapter must end up in the new-list mode. The page must still load and refresh.